The view binding classes for our layouts, including CustomizeRatioBinding and its siblings, are written against unclear single-letter types. They implement an interface named b_2, mark nullability with o0_2 and q0_2, and look up child views through c_2.a. Nobody reading or maintaining these classes can tell what those names mean, and IDE and lint nullability checks do not understand them. These classes should use the standard AndroidX view binding interface, lookup helper and nullability annotations, so they read like ordinary view binding code and work with normal tooling. Behaviour must not change.

CustomizeRatioBinding holds the views of layout_customize_ratio: a LinearLayout root, imgLock, layoutContent, tvCustomizeSizeDesc, tvGroupTitle and tvXY. It implements b_2 and overrides getRoot. Every field, constructor parameter and factory return is tagged o0_2, and the nullable parent in inflate is tagged q0_2. In bind, each child is found with c_2.a(rootView, id) inside a labelled missingId block. The id is stored before each lookup, so a break leaves id naming the first missing view. Unlike CustomizeRatioNewBinding, layoutContent here is looked up by R.id.layout_content instead of being cast from the root.

The problem is readability and tooling. The o0_2 and q0_2 annotations mean nothing to lint or to Kotlin callers. The interface b_2 and the helper c_2.a have opaque names, even though their shape clearly matches the AndroidX pieces: an interface with a getRoot that returns a View, and a generic lookup that returns a typed child or null. Wherever their placement shows it, o0_2 marks non-null and q0_2 marks the one nullable parent. I map them one to one: b_2 to ViewBinding, c_2.a to ViewBindings.findChildViewById, o0_2 to NonNull, and q0_2 to Nullable.

I could write a small local wrapper named sensibly and keep calling through it. But that adds another private layer that readers must learn, and it still hides the nullability from tools. Pointing straight at androidx.viewbinding and androidx.annotation matches what generated view binding code looks like, so I do that. It probably needs the viewbinding and annotation artifacts on the classpath, and I need to check the module's build setup for that.

The control flow must stay exactly as it is. I keep the labelled block, the id bookkeeping, the per-view null checks and the inflate path, which inflates unattached and adds the root by hand when attachToParent is true. findChildViewById returns a generic type, so the assignments to ImageView, LinearLayout and TextView compile without casts, as the current c_2.a calls do. One edge case is whether findChildViewById searches only direct children or all descendants. I should compare it with what c_2.a does today, because the views in a LinearLayout root may be nested under layoutContent. If c_2.a walks the whole subtree, findChildViewById does the same, so views nested under layout_content still resolve.

The same swap applies across the sibling bindings: CustomizeRatioNewBinding, ActivityLogoDetailsBinding, DesignFileActionDialogBinding and the others. Every implementer of b_2 and every caller of c_2.a has to move together. Otherwise code that expects a ViewBinding, such as a generic base class or dialog helper, would see mixed types. Any code that references b_2 as a type needs a look too. Once nothing uses the old e and k5 types, they may be removable, but I will confirm that separately.

Tests should pin down unchanged behaviour. Inflating layout_customize_ratio should produce a binding whose getRoot is the inflated LinearLayout and whose five child fields are non-null. A root missing any required id, layout_content included, should make bind throw, with the message naming that view's resource name, including the first-missing case. The binding should also be assignable to ViewBinding. For the inflate overload, attaching with a parent should add the root to that parent exactly once.